The reminder row observer still carries its data in single-letter public fields (a through g). Every reader of the reminder menu code has to look up which letter means the row id, the request code, the hour or the next-time Calendar. Mixing up b and c, for example, would silently pass the wrong string to the scheduler or the database. I want these fields to have descriptive names, and every place that sets or reads them updated to match. This should be a pure readability change: scheduling, database updates and dialog behaviour stay exactly as they are today.

Today ReminderRowObserver exposes seven fields named a through g, and its doc comment is the only key to them. a is the type ("daily" or something else), b the row id, c the request code that also serves as the work's tag, d and e the hour and minute, f the Calendar of the next time, and g the MultiItemClickListener of the list. In ReminderDialogListener.onClick these letters are read everywhere. holder is taken from g. remId comes from c and remName from b. The reminder time is built from d and e, and calendar comes from f. Then b, d and e go into reminderDb.scheduleReminderOn along with the formatted date and calendar.getTimeInMillis().

This is not a logic bug, but the cost is real. In modes 1 and 2, scheduleReminderOn takes (String) reminderData.b as its first argument while remId, which is c, goes to reminderScheduler.enqueue. A reviewer cannot tell whether that pairing is intentional without going to the comment. Names make a swap like that visible.

I'm renaming the fields in ReminderRowObserver. Adding getters or a constructor would be the more conventional choice, but every caller currently accesses the public fields directly, as MultiItemClickListener does right after constructing the observer. A pure rename keeps the shape the code already has. The names follow the doc comment: type, rowId, requestCode, hour, minute, nextTime, clickListener. I considered naming c something like workTag. I'll use requestCode because that is what MultiItemClickListener already calls the value (requestCodeS) and what the view-model query uses (getRemindersByRequestCode). The doc comment gets reworded to describe the named fields instead of the letters. Field types stay as they are, Object for most and int for hour and minute, so every cast in ReminderDialogListener stays in place.

In this listener, every reading of b, c, d, e, f and g gets its new name, across mode 0, mode 1 and the default branch. I'll change nothing else. That includes the 12-hour picker preset in mode 0, the seconds-only zeroing of reminderTime, the standalone Integer.parseInt(remId) calls, and the differing branches in mode 1 (one enqueues, the other calls observeReminder). Local names such as remId and remName also stay as they are.

The other users of the fields have to move together with this, or the build breaks. ReminderRowObserver itself uses g to reach the activity and a both for the dialog title and for the "daily" check that picks mode 2 over mode 1. ReminderButtonListener reads g, b and c when cancelling a reminder and g when only closing the confirm dialog. MultiItemClickListener fills all seven fields. It is probably worth a project-wide search for remaining .a through .g accesses on this type, since single letters are easy to miss. A plain text search will be noisy, though, because androidx.lifecycle types such as d0_2 and z_2 also use short member names like d.

As for tests, there is no behaviour change to pin down beyond compilation. A useful check is still that, for a non-daily reminder that is off, choosing "Turn on" enqueues under the request code and calls scheduleReminderOn with the row id, hour and minute in that order. A daily reminder should land in mode 2 and carry the same values. The cancel path in ReminderButtonListener should still cancel by request code and update by row id.